Several comments above the tests in MainActivityTest begin with labels such as "Job 1:", "Job 2:" and "Job 3, first card:". Nothing in the test class explains what these job numbers mean, so a reader cannot tell what they point to, and the numbering will only mislead as the tests change. The comments should describe the scenario on their own, such as "No network and nothing stored: the no-internet dialog", with no numbered job prefix. The tests themselves and what they check should stay exactly as they are.

The test class groups its scenarios with comment prefixes. "Job 1" sits above the tests that cover getting the initializer: fetching it when it is missing, reading it from SYSTEM_CONFIG, and showing the no-internet dialog. "Job 2" sits above the subscription check that clears or stores the purchase row. "Job 3" sits above the card tests: the first card with its location, tip and severity steps, the refused-permissions case, and the second card that asks for image resolution first. Each comment already says what its scenario does after the colon. The job number adds nothing that a reader can check inside this class.

These numbers probably come from a breakdown kept outside the code. Once that breakdown is out of sight or changes, the labels become noise or a false signal. I will remove the prefix and keep the descriptive part. I could explain the numbering in a header comment instead, but that would tie the tests to a grouping that nothing here enforces. The test method names and the descriptions already carry the meaning.

The edge cases are in how the sentences read. "Job 3, first card:" and "Job 3, second card:" become "First card:" and "Second card:", so the card distinction stays. Where the text after the colon starts in lower case, the first word now leads the comment and needs a capital: "No stored initializer", "A stored initializer", "No network", "Unpaid", "Refused permissions". The second line of the first comment, about storing the value encrypted with the key store's key, stays unchanged. I should search the rest of this file for any other "Job" references I have not yet touched, and check whether other test files or notes use the same numbering so the wording stays consistent. Those other files still need a look.

Only comments change, so no behaviour changes and no new test is needed. The assertions, setup helpers such as storeInitializer and noNetwork, and the test method names all stay as they are. Running the existing suite afterwards should confirm that nothing beyond the comments was touched.